The click listeners across the tour, promotion, cruise, attraction and outbound screens name their single-item parameters like lists. Examples are abroadList, programTourList, yachtList and the misspelled promotiomList, and in TicketsFragment the listener field is also called onItemClickListenerAbroad. These names mislead readers about what each callback receives. They should describe the single item, with no change in behaviour.

In TicketsFragment the listener is stored as onItemClickListenerAbroad, though this screen lists attractions, not abroad tours. Its onItemClicked receives one AttractionListModelData but calls it abroadList. It builds the attraction URL from idAttraction and the title from tour_title plus countryNameTh. The same habit of "List" suffixes on single items shows up in the other adapters and fragments. I'll rename the parameter to attraction and the field to onItemClickListener, and leave the URL, title and setOnItemClickListener wiring as they are. The `view!!` in setAdapterTickets stays untouched; it isn't part of this cleanup.

Kotlin parameter names matter here. ProgramTourAdapter and PromotionAdapter call onItemClicked with named arguments, so I have to rename each interface and its call sites together or they won't compile. I'll update TicketsAdapter's interface alongside this override so the names match. Overrides with a different name would only give a warning, but I want them consistent. The other listeners and adapters probably need a look for more named-argument uses. There is no behaviour to test; a clean build and a quick tap-through of each list is enough.